The flow layout sometimes measures itself too short when it holds line views. Their bottom edge is worked out without their row position or the top padding, and the bottom padding is lost whenever a line view sets the height. Lines near the bottom then get clipped. The measured height should cover every line view where it is actually placed, plus the bottom padding.

Right now onMeasure starts with the last value from flow() plus getPaddingBottom(). It then raises the height to topMargin plus measured height for each view from lines(). That second value leaves out getPaddingTop() and the row offset the line sits at. So a line placed lower down can reach past the measured height. And when a line's value does win, the bottom padding is dropped entirely, because it was only ever added to the flow-based number.

I'll walk lines() by index and give each line a top. If there is a matching entry in rows, the top is rows.get(i). Otherwise it falls back to getPaddingTop() plus the line's topMargin. The height is the maximum of top plus measured height, and getPaddingBottom() is added once at the end so it always applies. I'm assuming rows.get(i) is where onLayout places line i. I still need to check that against the layout pass, or the two will drift apart. A test should put a line in a later row, set top and bottom padding, and check that the measured height reaches the line's bottom plus the bottom padding. It should also cover having more lines than rows, and having no rows at all.